Three tests in VoiceSessionControllerTest each build the same "user's own OpenAI-compatible speech provider" settings by hand. Each repeats a LocalProviderConfiguration that points at the local test server, plus a very long AppSettings.copy call full of positional nulls and false flags. Because of the duplication it is hard to see what a test actually varies, and a change to the copy signature means editing all three copies the same way. I'd like the shared setup written once so each test says only what is specific to it. The tests should behave exactly as they do today.

Three tests in VoiceSessionControllerTest start a local HttpServer and then build the same settings inline. Each one creates a LocalProviderConfiguration with id "c1", name "Mine", kind "CustomAsr", the server's 127.0.0.1 address plus "/v1", model "whisper-1" and protocol "asr.openai-multipart.v1". It then passes that to AppSettings.copy with ProviderId.CustomAsr selected, a ProviderKeyStore holding "sk-test", the configuration list and the selected id "c1". After those come dozens of positional nulls, falses and zeros, and the mask ~(0x4 | 0x10 | 0x20 | 0x40) with -1 at the end. Only the first call carries a comment explaining what the settings mean. The second wraps the result in cloudOnly with AsrModelPreset.Off, and the third passes it on to cloudOnly with AsrModelPreset.Fallback.

The underlying problem is the copy signature. It is so long that one positional slip in any copy would silently change which flag is set, and a reader has to compare three 61-argument calls to be sure they match. I'll pull the construction into one private static method, ownProvider(HttpServer), that returns the configured AppSettings. It takes the server because the only input that varies is the port. The error-phase test then reduces to ownProvider(server), the chunking test to cloudOnly(ownProvider(server), AsrModelPreset.Off, null), and the fallback test assigns ownProvider(server) to c before applying its Fallback preset.

One option is a helper that also takes the preset and always calls cloudOnly. I'm not doing that. The first test uses the settings without cloudOnly, and I don't want to change its behaviour. Keeping ownProvider limited to "own provider selected, with key" lets each test layer on what it needs, which matches how cloudOnly is already used. I also considered parameterising the key, model or configuration id. Nothing varies them today, so that would add knobs without a use.

The Robolectric test of the input method service is being reworked in the same spirit, folding its repeated service, field and view setup into one helper. This keeps both suites consistent, but it is a separate file and nothing here depends on it.

Edge cases are mostly about fidelity. The helper must reproduce the argument list exactly, including the trailing mask and -1, so that no test starts seeing a different feature flag. It reads the port from server.getAddress() when it is called. Each test already calls it after the server is created, at the same point the inline code ran, so the port is the same. I'll move the explanatory comment onto the helper's doc comment, since it now describes the helper. The first test no longer needs its local `mine` variable, and I should check whether any other test still builds this configuration inline and could use the helper too. Imports of LocalProviderConfiguration, ProviderKeyStore and Map stay in use through the helper.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the error-phase test should still reach SessionPhase.Error, the chunking test should still send the full chunk and the tail to the local server, and the fallback test should still decode with the on-device model beside the cloud. If all three pass unchanged, the helper produces equivalent settings.